The video crop screen shows its toasts through a utility class named U_2 with a method c, which tells a reader nothing about what the calls do. The video editing code should use the library's readable utility names, ToastUtils and showShort, so the crop fragment's messages are easy to follow and match the rest of the editor.

Right now VideoCropFragment imports com.blankj.utilcode.util.U_2 and calls U_2.c with a resource id in three places. In clickNext it warns when mTmpOutFilePath is empty. In previewCrop it warns when the path is empty. In cropVideo it warns when the path is already set. The name U_2.c gives no hint that these are short toasts. Elsewhere in the editor the same call has become ToastUtils.showShort, for example in EditResultCallback, VideoFilterFragment and VideoFontFragment, so this fragment should match them. I swap the import and the three call sites and leave the emptiness checks, the early returns and the resource ids as they are.

The resource ids stay as raw integers here, unlike the R.string references in other files. Turning them into named references is a separate cleanup, and I'd rather not change message lookups in the same step. Other utility names such as j_2, h_2 and a_2 are being handled in their own files. It is still worth checking that no U_2 import is left anywhere in the project. A test should confirm that each of the three guard paths still shows its toast and returns before any preview or crop work begins.